The collect reports and the hot config go to fixed addresses built into the SDK, so a game cannot point them at its own servers. Each game should set both in its manifest meta-data, ONE_COLLECT_URL and ONE_HOT_CONFIG_HOST, the same way it already sets its server hosts.

BSCollectApi keeps its report address in a private static final COLLECT_URL that holds a fixed literal. The hot config fetch in ObraTixProxyApi also calls doRequest on a fixed host. BSGameInfo already reads the manifest's ONE_SERVER_HOSTS into Constants, so the natural fit is to read two more meta-data keys there and store them as Constants.COLLECT_URL and Constants.HOT_CONFIG_HOST. Both default to "". Callers then read those fields instead of literals. Making every call site look up the manifest itself would spread Context handling around, which is why I prefer the Constants route.

In BSCollectApi I keep the private constant but point it at Constants.COLLECT_URL. The catch is that a static final copies the value when BSCollectApi is first loaded. If that happens before BSGameInfo has read the manifest, the constant stays "". The init order needs a look to confirm the manifest is read first. A missing key also leaves "". A test should confirm that a manifest value reaches the collect requests.